The view-binding code that finds child views by ID goes through an oddly named helper, `K.g(id, view)`, imported from the kotlinx.coroutines package. It is unclear what that call does, and a lookup helper that depends on a coroutines package is surprising. The bindings for PersonalizedPracticeBinding and the others that depend on it should use the standard AndroidX view-binding child lookup. The behaviour must stay the same: the same IDs found, the same failures when an ID is missing.

Right now PersonalizedPracticeBinding resolves its four includes (dynamicTest, easyMediumHard, practiceRevise, title) with `K.g(id, view)`. Each include is bound as soon as it is found, and `id` is reassigned before each lookup, so a later failure can report which ID was missing. The helper name tells a reader nothing, and the argument order is id first, then view. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the helper that generated bindings use for this job, and the file already imports androidx.viewbinding.ViewBinding. I'll swap the import and every call site. The one trap is the argument order: the root view now comes first and the ID second, so I have to flip each call by hand and not just rename it. I'm assuming the two helpers behave the same, returning the child or null, because every call site handles null. That assumption still needs a check.

The same mechanical swap is needed in every other binding, adapter and activity that calls `K.g`. That includes the fully qualified `kotlinx.coroutines.K.g` uses in the `requireView` helpers and in DotsAdapter. After that, a search for any remaining `K.g` use will tell me whether the import can go everywhere. A test should inflate each affected layout and confirm the bindings still resolve every child. It should also confirm that a layout missing an ID still fails with the same "Missing required view with ID:" message naming the resource.